Robolectric tests that click ButterKnife-bound views are flaky depending on test order. ButterKnife's click debounce is shared across the whole JVM, so a test that finishes mid-debounce makes the next test's clicks on bound buttons get silently dropped. That breaks assertions about started activities or posted events. Tests should exercise the add and submit actions reliably, whatever ran before them.

Right now the check-item set test goes through a `click` helper. It calls `performClick` on the view and then idles the main looper, so ButterKnife's debounce reset can run. That only cleans up after this test's own clicks. It does not help if an earlier test in the same JVM left the debounce flag set. In that case the very first `btn_add` click is swallowed, `getNextStartedActivity` comes back null, and the test fails for reasons that have nothing to do with the screen. Idling before each click would probably fix it too, but it still depends on every other test behaving. Calling the activity's ButterKnife handler, `set.onClick(view)`, does what the binding would do without touching the shared debounce at all. So I'll do that for `btn_add` and `btn_submit` and drop the helper, which then has no callers. The number-item test needs the same treatment for its delete icon, through `onViewClicked`.

The test should still pin down three things. First, adding starts the choose-item activity. Second, submit posts an event whose list holds only "CI2". Third, the activity finishes. The title-bar click that still goes through `performClick` probably isn't ButterKnife-bound, but I should check that.